The Office preview screen, which shows a remote Office file in a WebView through the online viewer page, looks up its layout and views through AppResources4 constants with cryptic names such as Layout2.T, Id.i4, Id.bj, Id.w7 and Id.Em. Nobody can tell from the code which layout or widget is meant, and the lookups are fragile whenever resources change. The screen should reference its layout and its back button, title, progress bar and WebView through the app's own generated resource class under readable names, the same way neighbouring screens are being moved over.

Right now WebOfficePreviewActivity calls setContentView with AppResources4.Layout2.T. In initViews it fetches the back button, title text, progress bar and WebView via AppResources4.Id.i4, .bj, .w7 and .Em. onClick compares v.getId() against AppResources4.Id.i4 to decide when to finish. These names say nothing about what they point to, and the class is hard to maintain. The PDF preview, VR and same-price screens are being moved to cn.lanmevio.hhfp.R in the same effort, so this activity should follow that pattern.

I'll import cn.lanmevio.hhfp.R and drop the AppResources4 import. The layout becomes R.layout.activity_web_office_preview, and the views become R.id.iv_office_back, tv_office_title, pb_office_loading and wv_office. I'll leave the status bar call on Resources2.Ids.a alone for now. The PDF screen keeps it as well, and I'd rather not guess at its color mapping here. The onClick check has to use the same back-button id as initViews, or the back press quietly stops working. That is the easiest edge case to miss. The casts to AppCompatImageView and AppCompatTextView stay the same, so the layout's widget types must match. Initialization order stays as it is: views are bound before the WebView settings and before loadDocument.

I still need to check that the layout file exists under that name and declares exactly those four ids with matching view types. Otherwise findViewById returns null and initViews crashes when it sets the click listener or the chrome client. A simple launch test should open the activity with a document URL, check that the title and WebView are bound and that the progress bar reacts, and confirm that tapping back finishes the activity.